ThumbnailInfoCallback and several sibling callbacks, activities and adapters publish MessageEvent codes through an unclear helper, c_2.c().k(...). Readers can't tell where these events go. Posting should go through the event bus the subscribers already use, so the flow is readable and consistent across the app.

Right now, when onApiResponse receives a non-null BaseResult, the callback shows a "获取成功" toast and calls c_2.c().k(MessageEvent(1)). ThumbnailFragment calls c_2.c().o(this) in onCreate and c_2.c().q(this) in onDestroy. It also already imports org.greenrobot.eventbus.Subscribe and ThreadMode. So c_2.c() is probably the default bus instance under an unclear name, and k, o and q probably correspond to post, register and unregister. I'll confirm that against the library before relying on it. Using EventBus.getDefault() directly makes the intent obvious. Keeping a thin wrapper would just carry the confusing name forward.

The change has to go everywhere at once. That covers TabSelectedHandler, RefreshCallback, FactoryResetCallback, RestartPhoneCallback, RenameCallback, ExchangeActivity, GroupListAdapter, ExchangeNewFragment2 and ThumbnailFragment's register/unregister and post, plus doc comments that mention c_2. If any caller is missed, its events could reach a different bus instance and subscribers would silently miss them. The event codes (1, 2, 4) and the null-result guard stay as they are. A test should pin down that a non-null result posts MessageEvent(1) to the default bus, that a null result posts nothing, and that a registered ThumbnailFragment receives it.